In CustomToast2, the parameter of setupView that picks the toast's look is named sBoolean. The name doesn't say what true or false means, so readers have to rely on the nearby comment. It should be renamed so the style choice is clear from the signature alone.

setupView takes a Boolean and checks it twice. The first check sets the background: bg_toast_dark when it is false, bg_toast_light otherwise. The second sets the text color: colorWhite when it is false, colorBlack otherwise. A comment explains that false means dark with white text and true means light with black text, but the name sBoolean carries none of that. Since true selects the light resources, lightStyle is the accurate name and lets the condition read naturally.

I'm only renaming the parameter, not changing behavior. Both comparisons keep their form (lightStyle==false) and the same branches. I'm not switching to a primitive boolean or an enum, because that would change the signature and possibly how a null Boolean is handled. A parameter rename doesn't affect callers, so nothing else needs editing. No new test is needed. If one exists, it should still confirm that false gives the dark background with white text and true gives the light one with black text.